Code that reads the first pet's photo path after the "petinfo" login step still casts list elements to their item class. Other screens do the same with CCTV, shared-CCTV and friend items. The manager's lists now return typed elements, so these casts are redundant noise. Remove them without changing behaviour.

In the "petinfo" branch, when parsing succeeds and manager.getAlFet() is non-empty, the code stores the first pet's path with PetSaferSharedpreference.setPetUrl and passes the same path to ImgTask. Both calls wrap get(0) in a PetItem cast. That cast only made sense while the list was raw. The list now probably carries its element type, so the cast adds nothing, and once I drop it the PetItem import is unused and should go too. The size check, the order of the two calls and the later setFriendInfo() stay exactly as they are.

The same pattern shows up in the other login activity, in PetSaferDialog's CCTV, share-CCTV and friend lookups, and in the enumeration loops for network addresses. I'm cleaning them together so the codebase compiles without the old imports. The right check is that everything still builds, since the behaviour is unchanged.